SyncTsComponent only accepts a Channel as the object its worker thread waits on while idle, so it cannot be driven by any other kind of wait object. Callers such as the DNS lookup task need to build on the component directly and hand it their own wait object. The component should accept any object that fills that idle-wait role. Its idle-task set should use a general object set rather than a task-specific one. It also needs fields to record scheduling timestamps: when work is scheduled, when it last stopped, and when something is pending.

Today SyncTsComponent ties itself to Channel in four places. These are the channel field, the constructor parameter passed to super, the activeChannel field, and a local in the multi-threaded scheduling branch, which logs "Scheduling(MT)" when debugBudget is positive. Those places only use the object as something to wait on and notify under its monitor. The constructor still passes channel to AbstractComponent, so that superclass constructor probably needs checking to be sure it accepts the new type. I am introducing an abstract BaseSyncObject to stand for that role. I am retyping these fields, the constructor parameter and the local to it, so that other wait objects can be used without subclassing Channel. Channel itself probably has to extend BaseSyncObject so that existing callers keep compiling.

I chose an abstract base class over an interface because the thing that matters is the object's monitor. A class documents that clearly, and leaving it empty avoids committing to methods no caller needs yet. idleTasks moves from TaskSet to ObjectSet for the same reason: the set is only used as a container, and the general type decouples it from task-specific code. I am also adding the scheduledTime, lastStop and pendingTime fields next to lastStart and lastPollTime to hold scheduling timestamps.

Elsewhere, DnsLookupTask changes its constructor to take a SyncTsComponent. It also reads the address field from IpEndpoint and switches to ErrorCode and ErrorFactory2. HostAndPort exposes its fields. Every construction site of SyncTsComponent and every reader of channel or activeChannel still needs a look for casts back to Channel. A test should build the component with a minimal BaseSyncObject subclass and check that posted tasks wake the idle worker. It should also check that the multi-threaded scheduling path still runs through the retyped local.